The date/field comparator that sorts strength tests, VO2 tests, weight entries, bookings, notifications, sessions, training models and the rest routes every comparison through `Df.c0_2.v0`. That helper is unclear: its name says nothing about what it does or how it treats nulls. Related classes are moving to the standard Kotlin library's null-safe comparison and parameter checks, so this comparator is now the odd one out. I want it to use the same standard comparison, so that anyone reading a sort order can rely on documented null handling. Every existing sort direction and case must keep its behaviour.

`ItemDateComparator` switches on its sort type. Each branch pulls one field from both items: a test date, a scale date, a menu order, a sent date, a parsed `DateKey` date, a name, a charset name, a quality, or a constructor's parameter count. It then hands the two values to `Df.c0_2.v0`. The order of the arguments sets the direction. Case 0 passes `obj` first, and cases 1 to 4 pass `obj2` first. Several later cases (10, 12, 13, 16 to 18, 21, 22, 24 to 26) also reverse the order. Case 27 does not use the helper at all. It calls `compareTo` on `obj` directly, so a null `obj` throws. The default branch compares `ZipEntry` canonical paths.

The trouble is not a wrong result I can point to. It is that `v0` is an unclear name sitting where a well-known library call belongs. Other classes that change at the same time make the same move. `ProgramDetailsDtoKt` goes from `c0_2.v0` to `ComparisonsKt.compareValues`, and `ServiceScheduleListDtoKt` goes from `RuntimeChecks.compareValues` to it. `c0_2.q0` and similar checks become `Intrinsics` calls. Keeping this comparator on `Df.c0_2` would leave a mixed dependency. Every reader would also have to look up what `v0` does with nulls.

`kotlin.comparisons.ComparisonsKt.compareValues` takes two nullable `Comparable` values. It treats null as less than any non-null value and otherwise calls `compareTo`. I am assuming `v0` behaves the same way. The other classes swap one for the other as a drop-in, which suggests it does, but it still needs a check against `v0`'s body before I trust it. I keep every argument exactly where it is, so each ascending or descending case stays as it is. I also leave case 27 on raw `compareTo` and keep its NullPointerException on a null `obj`, because that branch never went through the helper. The alternative would be to inline null checks and `compareTo` in each branch. That would repeat the same logic about 28 times and make the direction of each case harder to see. One library call per branch keeps it readable.

For edge cases: cases 19 to 21 turn a null name or creation date into an empty string on both sides before comparing, so null handling there does not depend on the helper. Case 22 compares `getDateCreated` without that replacement, so a null there now relies on `compareValues` putting null first (or last, since that case is reversed). Cases 16 to 18 compare the results of `parseUtcDate$default`, which may be null when parsing fails. Case 26 boxes the parameter counts with `Integer.valueOf`, which is not strictly needed, because Java would autobox the ints where the call takes `Comparable` objects. Case 24 casts `Pair.getSecond()` to `Float`, and a null there is fine.

The only other edit in this file is the `kotlin.comparisons.ComparisonsKt` import. There is no `Df` import to drop, because the old calls were fully qualified. The surrounding migration in the other classes covers the same replacement. It is probably worth a project-wide search for any remaining `Df.c0_2.v0` call sites.

A test should fix the order for a few representative sort types. One should be ascending, like case 0 or case 9, and one descending, like case 1 or case 10. Each should use a null field value, to confirm that nulls land first when ascending and last when reversed. Case 19 should show that a null name sorts the same as an empty string. Case 27 should still throw when `obj` is null.